The main screen still calls helpers with unclear names: a one-letter toast class with a context field and show method, a click extension called `ignored`, a status-bar helper with a named flag, a setter-style call for the entry type, and a one-letter launcher on the photo screen. The other screens are moving to the project's shared toast, no-repeat click, status-bar, navigation and app-level helpers. The main screen should use the same shared helpers so it reads and behaves like its neighbours. Its behaviour must not change: back-press toast, throttled camera button, and photo-or-design routing.

Right now `initView` sets the white status bar through `statusBarColor(R.color.white, fitSystemBar = true)` and stores the application context in `e_2.a_4`. The back-press callback shows "再按一次返回键退出应用" through `e_2.f0`. The camera button is wired with `ignored(500L)`. It calls `getAppViewModel().setEntryType(4)`, reads the stored "user" string from MMKV, and then does one of two things. If a url is present, it goes to `DetailNavigator.startStyleDesign`. Otherwise it calls `TakePhotoActivity.j` with the activity and `activityResultLauncher`. These names say nothing about what they do, and the neighbouring detail screens are switching to `ToastUtils`, `clickNoRepeat`, `setStatusBar` and `AppKt.getAppViewModel`. That makes this file the odd one out.

My plan is a like-for-like swap, not a redesign. I point the imports at `com.bumptech.glide.ToastUtils`, `AppKt.getAppViewModel`, `clickNoRepeat` and `sdk.bridge.getAppVersionName`. Then `e_2.a_4` becomes `ToastUtils.appContext` and `e_2.f0` becomes `ToastUtils.showToast`. The status bar goes through `setStatusBar(R.color.white, true)`, and the entry type is assigned as the `entryType` property. For the photo flow I use `AppNavigator.startTakePhoto`, since `AppNavigator` is already imported here and the other screens route through it too.

I could keep calling the photo screen directly by its own launcher. However, routing through the navigator keeps launch details in one place and matches the other screens. The `TakePhotoActivity` import still sits in this file, and I'll check whether anything else here uses it.

The exact values need care. The throttle stays at 500 ms, the entry type stays 4, and the toast text stays word for word. The status-bar call must still pass true as the second argument, so the white bar keeps its current fit behaviour. The back-press timing lives in the companion object and carries across instances, and I leave that alone. The camera branch still treats an empty or missing user string as no user, so the photo flow starts.

I also add `REQUEST_CODE` and `resultCode`, both 0, to the companion object. Code elsewhere probably refers to `MainActivity` for these, and I need to confirm that before relying on it. The other shared helpers' signatures still need a look to be sure they take these arguments: `setStatusBar(color, Boolean)`, the `entryType` property on the app view model, `startTakePhoto(activity, launcher)`, and `clickNoRepeat(Long, block)`.

A test should pin down several behaviours. A single back press shows the exact toast and does not finish, while a second press within the window finishes. Tapping the camera button sets the entry type to 4. Two taps within 500 ms trigger only one navigation. With a stored user url the app opens style design; with an empty or missing user string it starts the photo flow with the result launcher.